In the contact picker, deselecting a selected number should remove it from the current keyword. Today, deselecting the first number picked leaves it in the keyword, so it is still searched or used afterwards. Deselecting any number, including the first, should drop it cleanly.

When agency is "1", the click listener treats the tap as a deselection. It decrements ui.scrollPosition and strips the number from ui.currentKeyword by replacing ";" plus phoneNumber with nothing. Numbers are joined with ";" separators, but the first one is stored with no leading ";". So the pattern never matches the first entry, and that number stays in the keyword. My fix prepends a ";" to the keyword before the replace, so every entry has the same form. Then I strip a leading ";" if one is left over. That keeps the stored format unchanged, which matters more than changing how numbers are appended elsewhere, since that would touch other code.

Edge cases: removing the only number should give an empty string. Removing the first of several should leave the next number with no leading separator. One open point is that plain replace also removes every occurrence and any entry that merely begins with phoneNumber, for example ";123" inside ";1234". That risk was there already and still needs a look. Tests should pin down removing the first, a middle and the last number, and the single-number case.